The leave-request screen's fields for the substitute candidates and the picker-dialog open state have vague names. The fragment and its listeners read and write them inconsistently. They should carry clear names, shared by every listener, so the substitute picker's state is easy to follow and hard to misuse.

When a user picks a row in the substitute picker, the selection callback treats the passed id as a position in the fragment's candidate list. It copies that entry's id into substitute and puts its name into positionInput. It then shows submitButton (0 is View.VISIBLE), clears the open flag and dismisses the dialog. The candidate list used to be called employees, but the GETUSER reply listener fills it, so I am renaming it userItemsList. I am renaming dialogOpened to isDialogShowing, which says what the flag tracks.

This is a plain field rename with no behaviour change. Every writer has to move together: the cancel listener, the close-button listener and this callback all clear the flag before or alongside dismiss. The fragment's own declarations and any remaining readers still need a look. Nothing checks id against the list's bounds; that stays as it is.

A test should pin down that selecting position i sets substitute and the visible text from userItemsList at i, shows submit, leaves isDialogShowing false and dismisses the dialog.